The "my" page fragment no longer builds against the current shared APIs: the confirm dialog's callback, and the success and error helpers on `Result`, have changed shape. The fragment needs updating so the app compiles again. Its behaviour must stay the same: the hotline dialog still dials on confirm, and the discount-notice handling still runs on success.

Today the hotline dialog passes a bare lambda as its confirm callback to `DPSCommonConfirmDialog.show`. That lambda builds an `ACTION_DIAL` intent for `tel:` plus `launcherInfo.phone`. This only works if the listener type accepts SAM conversion, and it probably no longer does. The `Result` calls also fail. `ifSuccess` is called with a named `onSuccess` argument, but the parameter is now called `block`. `ifError { }` passes a lambda with no parameters, but the callback now apparently takes two.

I could make `DPSConfirmListener` a fun interface again. That would mean changing the shared dialog for one call site, though. MainActivity3 already passes an explicit `object : DPSCommonConfirmDialog.DPSConfirmListener` that overrides `onSubmit`, so I'll do the same here. I'll keep the positional arguments, but I still need to check that the order matches the current `show` signature. For `Result`, I'll rename the argument to `block` in all three calls and write the error handler as `{ _, _ -> }`, since it ignores both values. The logic doesn't change: the coupon and VIP success blocks stay empty, and a successful discount notice still sets `isCheckDiscount` and calls `sendNotice()`. A check should confirm three things: the module compiles, pressing 拨打 opens the dialer with the hotline number, and a discount-notice error leaves `isCheckDiscount` untouched.